Two problems in HiJackManager. First, when it gathers device information it reads the key layout and key character files, and the readers it opens there are never closed. A file handle leaks every time the device info is built. Second, after a hijack entry is inserted, deleted or updated in the database, the cached key-code lookup result is still used, so later key lookups can act on mappings that no longer exist. Readers should always be released, and any change to the hijack table should make the next lookup reflect the current mappings.

Right now, when klFile or kcFile exists, the device-info code builds a BufferedReader around a FileReader and reads it line by line into the device buffer. Nothing ever closes either reader, on success or when an IOException reaches the surrounding catch. Wrapping each read loop in try-with-resources closes the reader on both paths. The outer catch of IOException stays where it is, so a read failure is still handled the same way. I prefer this to a manual finally with a null check, because the two blocks stay short and each reader is scoped to its own block.

For the cache, mKeyCodeCache[IN_KEY] holds a result that depends on the contents of the hijack table. The insert, delete and update paths change that table but leave the cache untouched. I set the entry to -1 right after each of the mDB.insert, mDB.delete and mDB.update calls. I do this after the database call itself, not only when the result shows success, because clearing the cache when nothing changed costs only one recomputation. The service's setAllHiJackData clears its own cache entry in the same way. I still need to check how the manager declares mKeyCodeCache and IN_KEY, and that -1 is the value the lookup treats as "recompute". I also need to check whether any other write path, such as a bulk set in the manager, needs the same reset.

A test should make sure repeated device-info reads don't leak descriptors, including when a read throws. It should also fill the cache with a lookup, then insert, update or delete a mapping, and confirm the next lookup returns the new result instead of the stale one.